On the recharge screen, tapping the recharge button with a blank-looking, sign-only, dot-only, decimal or very long amount crashes the app instead of showing a message. Any input that is not a whole number should show the "please enter an amount" toast, and every too-large number should show the 3000 limit toast.

In onClick for btn_doRecharge, the only guard is that the raw text of amountInput is not empty. After that, the code trims the text and passes it to Integer.parseInt to compare it against 3000. Input of only spaces passes the guard but is empty once trimmed. Input such as "-", ".", "12.5", or a digit string too long for an int also gets past the guard. All of these make parseInt throw, and nothing catches the exception.

I'll change the guard so the trimmed text must consist only of digits, and anything else shows "请输入充值金额!". That makes the parse safe except for length. I'll compare with Double.parseDouble rather than switching to Long, because Long overflows too once the string is long enough. A double turns any digit string into a value that still compares correctly with 3000. Leading zeros still pass the check.

The else branch probably reads the amount again to place the order, so it needs a look to make sure it does not parse an oversized or oddly formatted string on its own.

Tests should check these cases:
- Whitespace-only, "-", ".", and "12.5" show the enter-amount toast.
- "3000" goes on to the order.
- "3001" and a thirty-digit number show the limit toast.
- None of these inputs crash.